Every screen that uses the shared page header wires up its own back button to close the page. That is the same boilerplate copied over and over, and any new screen that forgets it gets a dead back button. The header back button should close the page by default, everywhere.

Right now CommissionDetailActivity registers itself as the click listener for view_head_back in afterOnCreate and handles that id in its onClick switch by calling finish(). MessageActivity, WebViewActivity, OrderCommentActivity and most of the others do the same job with an anonymous listener. All of them extend BaseStatusMActivity, which calls setContentView(getLayoutId()) and then afterOnCreate(). So the base class can attach the default listener right after the layout is set. That keeps the logic in one place, so I don't need a helper that each page has to remember to call.

Some layouts probably have no view_head_back, so the base class has to null-check before attaching the listener. I attach it before afterOnCreate so a page can still replace it with its own listener. Once that is done, I drop the back case from this onClick switch and the registration line, and I remove the now-unused View imports elsewhere. A test should check that tapping back finishes the activity and that a listener set in afterOnCreate overrides the default.